Two problems on the receipt-address edit screen. First, tapping the 默认 (default) tick always sends a request to switch the default address. It does this when the tick is cleared, and it does it for a new address that has not been saved yet, where the request fails and shows its own error toast. Only ticking it on an address that already exists should contact the server; for an unsaved address the save should carry the flag. Second, the region saved for an earlier address leaks into the next new address. Cancelling the picker also counts as choosing a region. So an address can be saved with a region the user never picked.

Today the nor_iv click flips isSetNorAds, swaps the icon, and then always calls changNorAds. That means clearing the tick also asks the server to change the default. On a fresh address, with no saved id, the call can only fail, and the failure toast ("更新默认地址失败") competes with the save's own toast. The fix is to call changNorAds only when isSetNorAds is now true and mId != 0, meaning the address is already saved. For a new address the flag stays local and goes out with the save. Clearing the tick sends nothing. I don't make clearing the tick "unset the default" on the server. A user probably shouldn't be able to leave an account with no default by unticking, and the existing endpoint switches the default rather than removing it.

The region problem comes from the save branch. It reads province, city and district back from Share (SAVE_PROVICE1 and friends) when isResEditAds == 1 and AddAdsAdapter.isEditAds == 1, or whenever AddAdsAdapter.isEditAds == 0. In add mode, then, it always pulls whatever an earlier address left in shared storage. So a new address that never touched the picker gets the last region saved.

On top of that, tapping prov_rl sets isResEditAds = 1 before the picker is even shown. Opening and cancelling the picker counts as choosing a region. I want the Share values trusted only after a real pick on this screen. So the save condition becomes just isResEditAds == 1, and isResEditAds is set inside the picker's select callback, next to setText on mProvTv, not on the row tap. When nothing is picked, the save runs the same check as before and reports "收货信息填写不全" for an empty region. The shared-storage values are still written on a pick, so an edit that does pick a region behaves as before.

The tests need to pin down both behaviours. For editing a saved address, I make the backend refuse updateReceiverAddressStatus. Unticking must not produce the failure toast. Ticking again must produce it, which proves a request went out. I clear the refusal afterwards.

For a new address, ticking 默认 must leave the previous toast ("输入的手机号码有误") as the latest, and the save must still succeed with status recorded. Then I open another new address and fill name, phone and detail. Saving must say "收货信息填写不全" even though an earlier save left a region in Share. Next I open the region picker, tapping until a new dialog appears since the picker loads asynchronously, and dismiss it through its first button. Saving must still be refused. The store count stays at three to confirm nothing extra was written.